The RecyclerView adapters that load images with Glide are harder to read than they need to be. In the message list adapter, each branch stores an intermediate RequestBuilder<Drawable> in a local variable, and the same happens in the incident adapter's image helper. These locals exist only to be used once, and they bring in imports for Drawable and RequestBuilder. The image loads should read as single, direct Glide calls. Nothing visible should change: the same images, placeholders and center-cropping.

In ListIncidentMessageAdapter's bind method, there are three branches. Received messages load the launcher icon. Sent messages load either ic_person or, when the user has a profile image, a File built from getProfileImageUrl(). Each branch assigns Glide.with(mContext).load(...) to a local RequestBuilder<Drawable> called builder and then calls builder.centerCrop().into(holder.image_message_profile) on the next statement. Splitting the chain this way adds nothing: the builder is never reused or branched on. I'll chain each call straight through and drop the Drawable and RequestBuilder imports, which become unused.

I could pull a small helper that takes the load model, but the three sources have different types (a resource id and a File). That would need an Object parameter or overloads, which is more ceremony than three one-line chains. IncidentAdapter's putIncidentImage gets the same treatment, keeping its placeholder(R.drawable.loading) before centerCrop(). In that file I'm also renaming onCreateViewHolder's parameter to viewType and the newInstance local to conformidad, for clarity. The behavior is identical because Glide's builder is fluent and the call order is unchanged. No new test is needed beyond confirming that the project still compiles and that the avatars and incident images still appear center-cropped.